The autofill suggestion popup code is harder to read than it needs to be. The click-listener lambda has a parameter called `view1`. `showSuggestions` takes its suggestion texts in a parameter vaguely named `strings` and builds them into an array called `arr`, using a throwaway local on the way. The names should say what the values are, and the comment should match them. Behaviour, including the method's signature order and types, must stay exactly the same, so callers are unaffected.

Today the list's item-click lambda names its second parameter `view1`. That is presumably to avoid clashing with something called `view`, but nothing in the lambda body uses it. Inside a lambda, a parameter named `view` only conflicts with a local in the enclosing scope, not with a field or a class like `View`. So I still need to confirm that no local `view` exists in that constructor scope before renaming. `showSuggestions` copies `count` entries from `strings` and `ids` into `arr`. It does this through a final local `suggestion` that serves no purpose, then passes `arr` to `AutofillSuggestionArrayAdapter`. I'll rename `strings` to `values` and `arr` to `suggestions`, and assign each new `AutofillSuggestion` straight into the array. I'll also update the comment so it says `count` must not exceed `values.length` or `ids.length`.

This is purely a naming cleanup, in line with similar tidying elsewhere, so the logic stays as it is. Renaming a Java method parameter doesn't change the signature, so whatever calls `showSuggestions` with positional arguments needs no update. The `count` bound is still not checked. I'm only keeping the comment accurate, not adding validation. A test could confirm that calling `showSuggestions` with matching arrays gives an adapter holding those values and ids in order. It could also confirm that clicking an item still hides the view and reports the chosen suggestion.